The generated binding classes, ChatInputBinding5 among them, declare their binding-component parameter with the cryptic type name `e_2` instead of a readable one. Anyone reading or calling these constructors cannot tell what the parameter is. The binding component type should have a meaningful name, used the same way in every binding class, with no change in behaviour.

At present ChatInputBinding5 imports `androidx.databinding.e_2`. Both of its constructors take that type as the binding component. The public constructor inflates 13 slots through `ViewDataBinding.i0` and hands them to the private one, which casts eleven of those slots to the view types the superclass expects. The type is only passed through, so the name is the only problem. `e_2` says nothing about its role, which is the data binding component.

I am renaming the type to `DataBindingComponent` and updating the import and both constructor signatures. The rename has to reach every binding class that refers to it. ListScreenBinding2, ShimmerBinding3, PurchaseItemBinding, TitleTextBinding and others use it too, some through the fully qualified name. The type's own declaration and any other references still need a look. `ViewDataBinding.i0` probably accepts this type, so its signature has to follow the rename. A local alias would mean inconsistent names across classes, so I am not adding one. The slot casts and counts stay as they are. A build-and-inflate test should confirm that the classes compile and that every binding still receives its views in the right slots.